The rankings screen's clear confirmation does nothing when the user confirms: the saved rankings stay on disk and the list keeps showing them. Confirming Clear should wipe the stored rankings and refresh the list at once, so users can actually reset their scores.

CancelButtonListener already serves several dialogs, picking its behaviour by kind and casting target to the type that kind expects. Kind 1 dismisses the menu disclaimer, 5 finishes SplashActivity, and 6 handles the update download's Cancel. Nothing handles the rankings clear confirmation, so its button has no effect. I am adding kind 3 here rather than writing a separate listener, which keeps this dialog consistent with the others. The target will be a RankingListActivity. The handler deletes rankings.json and rankings_points.json from its files directory, then calls loadRankings so the list reflects the empty state.

A missing file is fine on both sides. delete simply returns false, and DisplayUtils.getRankings returns an empty list when rankings.json is absent. The dialog construction in RankingListActivity still needs a look. It has to pass kind 3 with the activity as target, and loadRankings must be callable from here. A test should confirm that both files are gone after the click and that the list reloads empty.